Test isolation is uneven across the test bases. Each of PaperTestBase and CourseTestBase resets its own subset of the app's static singletons and unzip-tracking maps, and tests built directly on JobTestBase reset none. Any test can therefore inherit an earlier test's Context, folders or stuck download ids, depending on which base it happens to extend. Meanwhile an identical "drag the list to refresh" helper is copied into three bases. Every test should start as if in a fresh app process, and pulling a list to refresh should be available to all tests from a single place.

Right now JobTestBase's setup enables something through reflection, swaps in a fresh EventBus default instance, and starts the stub server. Nothing else is reset there. PaperTestBase nulls the static self-typed fields of DownloadManager, LocalQuestionManager, SkEgnManager, EngineSetting and STRecorder and clears TestActivity's two unzip maps. CourseTestBase does the same for CourseDownloadManager, MatchDownloadManager and SkEgnManager and clears the maps on CourseInfoActivity and PassThroughEvaluationListActivity. Its field filter does not check for static, so it could also hit an instance field of the class's own type. Each base only covers the screens it was written for. A practice test, or anything else built straight on JobTestBase, keeps whichever singleton the previous test created, and that singleton holds a dead Application and that test's folders.

I want one reset in JobTestBase's @Before. It should run before the server starts and before any subclass @Before. It covers the union of all seven classes and nulls only static fields whose type is the class itself. It also clears all six unzip maps. Keeping the static check matters because that is the narrower rule. I'll keep reflection on self-typed fields rather than add reset methods to production classes, because the tests shouldn't require app changes. With this in place the per-base resets in PaperTestBase and CourseTestBase go away, along with their now-unused imports.

The pull helper is copied in PaperTestBase and RecordTestBase, which use Field reflection wrapped in a try/catch, and in PracticeTestBase, which uses a field() helper. I'll move a single static pull into JobTestBase that reads mListener with Robolectric's ReflectionHelpers.getField and calls onRefresh(direction). That removes the checked-exception plumbing. I'll drop the three copies, since an instance method in PracticeTestBase would clash with a static one in the parent. PracticeTestBase still imports STRecorder, which I need to check is still used there.

PaperTestBase's leaveTests still waits for TestActivity.mMapUnZipIng to empty, so clearing at the start is only a guard against threads left over from earlier tests. To confirm the change works, tests from every base should run in any order in one JVM. A course test run after a paper test should see fresh managers and empty maps. Existing pull-to-refresh tests should behave exactly as before.